The parameter names of the experience-card presenter and its contract disagree with each other and with what the values seem to mean. The card-list call reads "page, state" in one place and "pageSize, p" in another, and the gifting call reads "user_id, userCard_id" or "userId, gift_id". This makes it easy to pass arguments in the wrong order. The names should be consistent and describe the values, with no change in behaviour.

Right now `getUserCardsListCard(int page, int state)` passes its two ints, in order, to `mDataManager.getUserCardsListCard`. The contract declares the same method as `(pageSize, p)`. `setUserPropsGiving(int user_id, int userCard_id, int position)` passes its first two ints, in order, to the data manager, and the contract calls them `userId` and `gift_id`. So each value has two labels. From how the data layer uses them, the first list argument is probably a tag and the second the page, and the gifting call probably takes the card id first and the target user second. I still need to confirm that against the data manager signatures.

I will rename the parameters in both the presenter and the contract to `tag, page` and `card_id/cardId, target_id/targetId`. I will also update the comment that mentions page and state. I will not reorder the arguments: the forwarding is positional, and a swap would silently change what reaches the API. A test with a mocked data manager should check that each call forwards its arguments in their original positions. I will also check the fragment's call sites so they pass the tag and the card id first.